Today only the card login path records the driver role and the session's soft and hard expiry that the landing screen checks. Sign-up and tablet sessions skip this, so reopening the app after a tablet sign-up does not land on home. Every authenticated session should set up the same gate.

Right now `LoginRepository` sets three things before it calls `sessionManager.commit()`: the `driverRole` entry in `LocalStorage`, `softExpiry` from the access token's expiration, and `hardExpiry` at 30 days from now. `TokenStore`'s `commit()` only stamps `loginTime`. Any other path that ends in `commit()`, such as sign-up or a tablet card tap, probably never gets the role or the expiry values. The landing gate would then not see it as a live driver session. The narrowest fix is to move those three writes into `commit()` itself, so every session that commits gets the gate. I'd rather do that than copy them into each repository. The comment goes with the code so the reasoning stays next to it.

The order matters. `softExpiry` reads `accessTokenExpiration`, which `setTokenExpiry` has to set first. The login path already calls it before `commit()`, but I still need to check this for the sign-up and tablet paths. The duplicated block in `LoginRepository` has to go. I'm assuming `settings` in `TokenStore` exposes `softExpiry` and `hardExpiry`, which I still need to confirm. A test should cover the full tablet sign-up: through to success, then opening the app again should go straight to home.